LiveOnlineStateView, the overlay for loading, paid access and unavailable states in the live room, is written against calls whose names are unclear and do not read as the public RxJava, RxAndroid or EventBus APIs. The threading setup for room-info and ticket requests, the event posts for a bought ticket or a room reset, and the rose-balance text all depend on them. The class should use the standard, readable library calls so it builds and behaves predictably, matching the other screens being cleaned up the same way. What it does for users should not change.

Two requests in this overlay use the same unclear scheduler calls: the room-info lookup and the ticket purchase (`buyTicket(room.room_no, 0)`). They subscribe on `c.a.f0.a_2.b()` and observe on `c.a.x.b.a_2.a()`. The intent is clear from how they are used. The network work should run on a background thread and the result should arrive on the main thread, because `onSuccess` touches views through `hideAll()` and the pay listener. Events are sent with `EventBus.c().l(...)`, which probably does not match the public EventBus API, even though the file already imports `org.greenrobot.eventbus.EventBus`. The two rose-balance spots call `RichTextBuilder.build(segments)`.

I'll change these to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, add imports for both, and post with `EventBus.getDefault().post(...)`. Some of the other screens still call a class-qualified `c()` or even `getDefault().l(...)`. In those I'll also use `getDefault().post`, so the whole project uses one form. For the text, the builder's method to call is `buildRichText`. I still need to check that the `RichTextBuilder` in this project exposes it with the same list-of-`TextSegment` signature, and that its return type suits `setText`.

I'm choosing the standard singletons over a project-wide scheduler helper or transformer. The neighbouring activities, popups and adapters all inline the same pair of calls, so a straight swap keeps this file consistent with them and keeps the change mechanical. The event strings and payloads stay exactly as they are. That means "live_buy_ticket" with no payload, and "live_reset_join_room" with `room.room_no`. Subscribers match on these, and changing them would break listeners silently. The ticket flow still passes the dialog into `BaseObserver`, so the loading dialog keeps its current handling. The background thread is `Schedulers.io()` and not computation, because these calls wait on the network.

After the swap I'll check that nothing else in the file uses the old forms. A test should confirm these points:
- A successful ticket purchase posts exactly one "live_buy_ticket" event, then hides the overlay, then calls `onPaySuccess` with the returned room, and only when a listener is set.
- The reset confirm button posts "live_reset_join_room" with the room number.
- The gold text still shows the "you have" label in white and the formatted rose amount in #FFE400.
- Success callbacks run on the main thread.